The software update flow handles a failed copy or download by throwing an unchecked exception. The caller catches it right away just to stop the update. The failure is already logged and reported to subscribers before the throw, so the exception carries nothing the caller uses. It is control flow in disguise, and it is easy to misread as a real error path that could escape. I want the copy-from-path and download-from-URL steps to tell their caller directly whether they succeeded. The caller should stop quietly on failure without raising or catching an exception. Observable behavior stays the same: the failure event is still published, the error is still logged, and no replacement or "finished" progress is published.

Today `performUpdateFromPath` and `performUpdateFromUrl` each call a helper: `copyToUserFolder` or `downloadAppJar`. Each call is wrapped in a try/catch for `IllegalStateException`. Inside the helpers, an `IOException` or `InterruptedException` is logged, `onFailure.publish()` is called, and the exception is rethrown wrapped as `IllegalStateException`. The caller's catch block only returns. All the useful handling happens in the helper, and the exception exists only to signal "stop" to the caller. That is an awkward use of a runtime exception. It also means a future caller who forgets the try/catch would let it propagate unexpectedly.

I will have both helpers return a boolean. `copyToUserFolder` returns true right after its last progress publish inside the try, and false from the catch. `downloadAppJar` returns false from its catch and true after the final 0.9 progress publish at the end. The callers become `if (!helper(...)) return;` and then continue to `replaceExistingWithCopied()` as before. I prefer this to keeping the exception and narrowing it to a custom checked type. The failure has already been fully handled by the time control returns, so the caller needs one bit of information, not an exception object. An Optional or a result type would be overkill for this.

One edge case is `InterruptedException`. It is caught and swallowed in both the old and new versions, without restoring the thread's interrupt flag. This change keeps that behavior as it is. Anything else that throws inside these helpers, outside the caught types, still propagates exactly as before. The old catch only caught `IllegalStateException`, and the helpers only threw it from their own catch blocks. No other callers need updating, since both helpers are private.

Tests should force the copy or download command to fail and check three things: `onFailure` fires exactly once, `replaceExistingWithCopied` does not run, and no `UPDATE_FINISHED` event is published. On the success path, the full progress sequence should still end with `UPDATE_FINISHED` at 1.0. A test should also confirm that no exception escapes either perform method on failure.